In the player's definition list, rows sometimes show their label shifted right even when they are not the selected definition. The shift should appear only on the selected row. Every other row's label should stay aligned as usual, even after scrolling or changing the selection.

In the adapter's getView, the selected branch shows selectImage, sets the select item background and gives defText a left padding of 8 pixels. The else branch hides selectImage and resets the text color, but it never touches the padding. Because the list recycles row views through the view holder, a row that was selected once keeps its 8-pixel indent when it is later reused for an unselected item. The comment saying the padding "is set only when the row is selected" describes exactly the gap that causes this.

The fix is to reset defText's padding to zero in the else branch, which matches how that branch already resets visibility and color. I also update the comment so it says unselected rows get zero padding. A test should scroll or change the selection so rows are reused, then check that only the selected row has left padding 8 and all others have 0.